In StepFlowJobTest, the helper that reads back the engine's card OCR parameters is named as if it only returned blur settings. The tests use it to check both the colour threshold (idCardColorTh) and the blur threshold (imageBlurTh). That makes the assertions misleading to read. The helper should have a name that describes what it really returns, and the tests should behave exactly as before.

The private helper `blurOf(flow)` builds a fresh `CardOCRParams`, has `flow.engineService!!.getParam(it)` fill it in, and returns the whole object. So it returns every card OCR parameter the engine holds, not a blur value. One test reads `idCardColorTh` through it, and that reads oddly: "blur of flow dot colour threshold". Another test checks `imageBlurTh` on the HKG front flow. The name probably dates from when only blur was checked. I want a neutral name, `paramsOf`, that matches the return type, so each assertion reads as "this field of the engine's params".

I'm only renaming. The body stays the same, and so do the expected values (15f, 750f and 1600f) and everything else in these tests. Because the helper is private to the test class, the only callers are the three assertions in this file, and each one needs updating. Nothing outside the class can depend on it. I'll leave the non-null assertion on `engineService` alone, because a missing engine should still fail loudly right there. No new test is needed. The existing ones only need to compile and pass unchanged, which is the check that the rename altered no behaviour.